The logging helper in the device package is named `Logger3`, which says nothing about what it is for. I want it called `LogUtil` throughout the codebase, including this ZIP extraction code, so readers can recognise it as the shared logging utility and call sites read clearly.

In `ZipExtractor`, the extraction routine catches an `IOException`, logs the message through `Logger3.logError` under `TAG`, and returns 3. The `finally` block closes `inputStream` and `fileOutputStream`, and any close failure is logged the same way. None of that behaviour should change. The only change is which name the logger is reached by, so the import and the three `logError` calls switch to `LogUtil`. The return codes (0 on success, 3 on failure), the close ordering and the null checks all stay exactly as they are.

A rename cannot be done file by file, because any class still importing `Logger3` would stop compiling. The request classes, `RequestParams`, `RequestSender` and `PreloadManager` all move too, and they use `logDebug`, `logInfo` and `error` as well as `logError`. The method names themselves stay the same. A full build is the real check here. A test could confirm that a corrupt archive still returns 3.